When the hum-recording transform logs its performance, the elapsed encode time is narrowed to an Int before it is passed to Logger2.logPerformance. That conversion is needless, since the duration is already a Long, and it is out of step with the logging API. The duration should be kept as the Long millisecond value it already is.

Right now, in a_2, both the success path and the exception path around the wav/mp3 encoding work out elapsed as (System.currentTimeMillis() - startMs).toInt() and pass it to Logger2.logPerformance with "music_hum" and "transform_wp_rec". The subtraction already gives a Long, so the toInt() is the only place the type narrows. A whole-number millisecond duration from this encode would only lose data past Int range. The real point is type consistency. Other call sites in this area are moving from Int to Long (for example, the debounce interval on the click listener), so logPerformance probably accepts or expects a Long duration. I still need to check its signature.

The fix is to drop the toInt() in both branches and keep the Long. Casting again at the call site would only hide the mismatch. Both branches have to change together, or the catch path will still pass an Int. The existing behaviour stays the same: encoded stays null after an exception, and the packet is still sent. A test should confirm that logPerformance gets the Long elapsed value on both the success path and the exception path.